The network class that sends HTTP requests is harder to read than it should be. Local variables and parameters carry prefixes like "m" and "local", which normally mark fields. A boolean is compared against true, a bare 400 appears in the error path, and temporaries exist only to be returned. The response handler interface also has a parameter misnamed "responses". I'd like this tidied so the code reads cleanly and follows the usual naming habits. Behaviour must stay exactly the same: retries, the success rule, the status reported on exceptions, and connection shutdown.

Right now sendMsg builds a one-shot client through initHttpClient, hands it to sendHttpRequest, and reads the status line. It treats 200 or 212 as success and only then reads the body through getByteArray. Any exception becomes a failed response with status 400 and empty data, and the connection manager is shut down in the finally block. The retry loop above it keeps calling sendMsg while the response is not successful and the pre-incremented sendIndex stays within retryCount. None of that logic is wrong. The trouble is that it is noisy to read.

The noise comes mostly from naming. Parameters and locals such as mHttpClient and mRequest use the "m" prefix, which in this style usually means a member field. A reader scanning sendMsg or sendHttpRequest could easily think they touch object state when they are plain arguments. localHttpEntity and localException have a "local" prefix that adds nothing. I'll rename them to httpClient, request, entity and e across sendHttpRequest, sendMsg and getByteArray. The same goes for the "responses" parameter of onRequestFail in the handler interface, which holds a single response.

A few small expressions are worth fixing while I'm here. The loop condition compares isSuccess() to true, and plain negation says the same thing more directly. The hard-coded 400 in the catch block is better written as HttpStatus.SC_BAD_REQUEST, which has the same value and states the intent. I need to confirm HttpStatus is imported, or add the import, since the file already uses other org.apache.http types. initHttpClient and sendMsg both assign to a local only to return it on the next line, so I'll return the constructed object directly.

I'm deliberately not renaming the getters on CCHttpRequest, such as getmMethod and getmUrl, even though they show the same prefix habit. They live in another class and are probably called from elsewhere. Changing them would widen a cosmetic cleanup into an API change touching many callers, and that deserves its own pass. Parameter renames are different. They are invisible to callers in Java and don't affect subclasses that override sendHttpRequest or getByteArray, so sendMsg stays public with the same signature.

The main edge case is making sure nothing about the behaviour shifts. The short-circuit order in the loop condition must stay the same, so sendIndex is only incremented after a failed response, exactly as now. The finally block must still null-check the client and its connection manager before calling shutdown. The catch still sets isSuccess to false before the status code. The response is still built from the same three values. The implementations of onRequestFail probably use their own parameter names, so renaming the interface parameter shouldn't break them, but I'll glance at them anyway.

A test should pin down the behaviour this cleanup must preserve. When sendHttpRequest throws, sendMsg should return a response that is not successful, has status 400 and has empty data, and the connection manager should be shut down. When the server always fails, the retry loop should call sendMsg the same number of times as before for a given retryCount, and it should stop at the first success.